The quick-settings item logic compares calling-mode values against bare numbers: 2 for the circuit-switched mode and 1 as the Wi-Fi default. A reader cannot tell what these numbers mean without looking up the account settings. If the numbering ever changes, these checks will silently drift out of step. The logic should be expressed with the named calling-mode values the account-settings code already defines. Meet-me conference availability, the call-grabber item and the Wi-Fi default must all keep behaving exactly as they do now.

Right now `isMeetMeConfAllowed` returns true when `callMode > 0` and `callMode != 2`. The call-grabber condition accepts `ccMode == 2` even when VoIP is unavailable. The Wi-Fi branch seeds `ccMode = 1` before it may replace that value with `GenbandAccWifiCallingMode`. Each of these literals stands for a calling-mode value: 2 is the circuit-switched mode and 1 is the VoIP mode that serves as the Wi-Fi default. Only the comments hint at what they mean, and nothing ties them to the place where the modes are defined.

The account details preference fragment probably already holds constants for these modes, so I will import `AccountDetailsPrefFragment` and use `CALLING_MODE_CS` and `CALLING_MODE_VOIP`. That beats declaring local copies in this class, which would just create a second source of truth. I need to confirm that those constants really equal 2 and 1. Otherwise this cleanup would change behaviour. I am leaving the `> 0` comparisons as they are. They test for "any calling mode enabled", and turning that into a named value is a separate decision. Pulling in a dependency on a UI settings fragment is not ideal layering, but it matches where the values live today.

No other logic changes, so the behaviour should be identical. A test should confirm that meet-me is allowed for VoIP mode and blocked for CS mode and for 0. It should also check that the call grabber appears in CS mode with VoIP unavailable, and that Wi-Fi falls back to VoIP mode when the Wi-Fi calling-mode override is disabled.